This file still imports analytics events from the old app.analytics package, and a collection model from app.model. Those events now live in the shared analytics.events package, and two events in this file already come from there. The file should use the shared event definitions and the current collection type, so it no longer depends on the old locations.

Right now the file mixes two sources. ExploreClickedFilterChip and PaymentClickedPaywallCTA (aliased to PaymentClickedPaywallCta) already come from analytics.events. BookmarkClickedEvent, NoteAddedEvent, SectionClicked and SettingsDisplayedEvent still come from app.analytics. The new analytics.events definitions keep the same names, and their shapes match: three are objects, and SectionClicked is a class that takes an id string. So repointing the imports should leave call sites alone, though I still need to check how each is constructed or referenced here. UserCollection comes from app.model.

For the collection type I import app.content.CollectionMeta under the alias UserCollection, instead of renaming every usage. That matches how the file already aliases PaymentClickedPaywallCta, and it keeps the change small. Whether CollectionMeta has the members this file uses on UserCollection still needs checking.

A compile is the main check. A test could also assert that these events report the new names, for example "reader_player_clicked_bookmark".